On the booking meeting slots screen, a failed slot load whose server error matches one of the known conflict messages sends the screen back into loading the slots. If the server keeps answering the same way, the screen keeps reloading on its own instead of settling on the error. A failed load should show its error once and stop. A failed booking should still reload the slots so the list reflects the server's current state.

In the load flow, `onLoad` collects a result and sends any `Result.Failure` to `handleError`. In `handleError`, server errors are matched by substring, ignoring case, and the known conflict cases (such as "interview_slot_not_found") reload the slots. That reload makes sense after a failed booking. But `handleError` is also the failure path for the load itself, so a load that fails with a matching message probably calls back into `onLoad`. That gives another request, probably another identical failure, and the cycle never ends. Unmatched messages only show a generic retry dialog and don't reload, so they don't loop.

I want the reload to stay for booking failures and only be skipped when the error comes from a load. I'll keep `handleError` shared and not pass an origin parameter through it. Instead the view model holds a flag that is set for the duration of the `handleError` call in the load's failure branch. `onLoad` returns early while the flag is set. This relies on the reload inside `handleError` reaching `onLoad` synchronously during that call, which I should confirm. The error dialog is still posted, because only the nested reload is skipped. I'll also update the comment in `handleError` to say a failed load is not reloaded again. A test should check two things. First, a load failing with "interview_slot_not_found" triggers exactly one load and shows the error action. Second, a booking failing with the same message still reloads the slots.